The base-URL and related constants are referenced from several competing places. Some screens use AppConfig.baseUrl, others AppConfig.BASE_URL or ApiConfig.BASE_URL. The discovery page builds its topic link from AppConfig.baseUrl. Topic, share and report links should all resolve from one shared source of API constants, so that changing the host or environment updates every screen together. The discovery page's imports should also be tidied.

When a discovery-page item has no adUrl, the fragment opens AppConfig.baseUrl + "topics/" + item.id in WebActivity. The same base is spelled differently elsewhere. TopicActivity uses AppConfig.BASE_URL, ColumnArticleActivity uses ApiConfig.BASE_URL, and NewsDetailActivity uses AppConfig.baseUrl. So one logical value is read from several holders, and they can drift apart. I'm consolidating onto ApiConstants.BASE_URL, and ApiConstants.REPORT_URL for the report link in HomeFragment. I'm not picking one of the existing AppConfig spellings because both the lowercase and uppercase forms are in use, and neither is clearly canonical.

In this fragment the only behavioural line is the topic fallback. The adUrl branch stays as it is. The path segment "topics/" is unchanged, which assumes BASE_URL ends with a slash just as the old field probably did; that is worth confirming. I'll also move the AndroidUtils, ChannelUtils and StringUtils imports up into the sorted utils block. Any remaining AppConfig or ApiConfig users in files I haven't touched still need a look. A test should pin down that an item with an empty adUrl opens BASE_URL + "topics/" + id, and that a non-empty adUrl is opened unchanged.